The payments overview presenter does not line up with what the grid mapping helper returns. Rows are collected as maps of String to Object, but each mapped row is really a map of String to String, and elsewhere in the same flow rows are already kept as string maps. The presenter should hold mapped rows with their true string type, so it compiles cleanly and needs no casts further on.

In both result callbacks, the one mapping with grid definition StringLookup.lookup(467) and the one using lookup(428), the presenter parses the response into a JSONArray. It then maps each inner array through Helper.mapArrayWithGridDefinitions and collects the results in a List of HashMap<String, Object>. The second callback already builds an ArrayList<HashMap<String, String>> named data next to the Object-typed list, which shows the values are handled as strings. The helper probably now returns HashMap<String, String>, or is about to, and assigning that to an Object-valued map does not compile, because Java generics are invariant. I'd rather fix the declared types of mapData, data and mapped_jsonArray than widen the helper back to Object. Widening would push casts onto every consumer, and the rows are plain grid cell text anyway.

Other changes go with this one, such as a float literal fix in SideMenuComponent, so the helper's signature still needs a look. Any other caller of mapArrayWithGridDefinitions, and whatever later reads mapped_jsonArray in these callbacks, probably has to move to the String-valued type as well. A test should feed a small JSON array of rows through each callback. It should check that the mapped list has one entry per row, in the same order, with string values keyed by the grid definitions.